Screen-to-game navigation is muddled. QuizScreen claims to be a GameStateListener itself while also forwarding state codes to a separate listener. The shared frame delta lives on BannerMidlet, and screen metrics on DisplayInfo. The wanted outcome is one canvas-level owner for navigation commands, frame timing and screen size, so screens only report which button was hit.

Right now QuizScreen implements both Screen and GameStateListener, but it also holds a separate gameListener and pushes codes to it. On a tap above buttons[1].getY() - 40 in state 13 it calls setState(2). RetryListener does the same with 12 on the game over screen, state 111. Calling this "setState" mixes it up with the screen's own state field, and the comment in RetryListener has to explain that the listener's 12 is not the screen's wrong-answer state 12. I'm renaming the listener method to navigate(int) and making GameStateListener a small interface whose doc points to MainCanvas.navigate for the list of codes. QuizScreen stops implementing it, and the quiz board reads MainCanvas.frameDelta instead of BannerMidlet.frameDelta.

Other files need the same update. HelpScreen takes MainCanvas.screenHeight. RetryListener renames onRetry/onRelease to onPressed/onReleased. ScreenTimeoutTask calls setGameOver. Any leftover implementers or callers of setState probably still need a look. Tests should check that a tap in state 13 above the threshold sends navigate(2), and that retry only sends navigate(12) when the state is 111.